The photo tiles are moving to a grid that groups photos under month headers. When the user scrolls, pending thumbnail requests should be trimmed to exactly the photos on screen. Today the fragment takes one entry too many, and near the end of the list it can run past mFileInfos.

Right now onScroll in PhotoTileFragment builds a sublist of mFileInfos from firstVisibleItem to firstVisibleItem + visibleItemCount + 1. Its comment treats the range as inclusive, for example 12 and 6 giving seven entries. That is one more than the visible count. When the last visible item is the last file, the end index lands past the list size and subList throws. The new TileGridView wraps the scroll listener. It walks the visible cells, skips headers and fillers through getTranslatePosition, and reports the first item's index in the TileAdapter along with how many item cells are visible. Items keep consecutive indices across sections, so those visible items form one contiguous range. That range ends exclusively at first + count.

So the right end index is firstVisibleItem + visibleItemCount, and I'll rewrite the comment to say the values are indices into mFileInfos. When no item cell is visible, the grid reports -1 and 0, and the existing guard already skips that case. I'd rather fix the bound here than compensate inside the grid, because the listener contract should stay standard. A test should check that scrolling to the final row requests exactly the visible files and does not throw.